The multi-device LED mode use case no longer builds against the current single-device use case and LED mode entity. Mismatched types and argument names block compilation. It should compile again and keep setting each device to RT mode with its own detect mode.

Right now execute collects results into an ArrayList of Pair<Boolean, Throwable>. It builds each device's LED mode by calling DeviceLedModeEntity.getEmptyLedMode with the named argument mode_detect. Both look stale. setLedModeWithPreviousUseCase.execute probably returns a Pair whose Throwable is nullable, since success carries no error. The factory's parameter is probably now detectMode, so the old named argument will not resolve. The calls that use named arguments in ConfirmMappingUseCase and the device-store use cases are being renamed for the same reason.

The smallest fix is to match what those signatures are now. I will make the list element Pair<Boolean, Throwable?> and pass detectMode = device.detectMode. I will not force a non-null value with !!, because a missing throwable is the normal success case. Whatever turns results into SetLedModeResponse still needs a look, to check it treats a null throwable as success. A test should check that a mix of succeeding and failing devices gives the right response, including across batches of more than maxAsyncDevice devices.